The base class that injects dependencies into the login fragment has fallen out of step with the rest of the app. It still refers to the old context-flag helper, the old precondition helper, the old dispatcher setup entry point and holder types, and the old name of the analytics binding on the app component. It also casts the generated component to a calendar repository type that has nothing to do with login. The login screen must build and inject as it did before: analytics, MMP integration, connectivity, the default dispatcher, the login presenter and the biometric presenter, all wired against the current APIs.

On first use, the fragment wraps its context in a HiltContextWrapper and records whether that context is usable. It reads this through ContextFlags.isEnabled. In onAttach it enforces that a retained fragment is never reattached to a different activity. It does this with Checks.checkState: the check passes when there is no wrapper yet and otherwise compares ComponentManager.findActivity(wrapper) with the new activity. Injection runs once, guarded by injected2. It pulls bindings from providerModule.appComponent, calls DispatchersModule.prepare() and reads a DispatcherScheduler from DispatcherSource.dispatcher. That value goes through AppHelpers.requireNonNullProvision before it is stored in defaultDispatcher.

All of those names are stale. The app probably now exposes the context check as Dimension.isHiltCompatible and the precondition helper as FragmentAccess.checkState. Dispatcher setup is probably AppInitializer.init(), with the value held as a DispatcherProvider on DispatcherHolder. The app component's analytics binding is probably analyticsProviderProvider rather than analyticsProviderSource. I need to confirm each of these against the project before relying on it. Because this class reaches straight into component fields, every rename elsewhere surfaces here as a compile failure. So the fix is to point each reference at its current name and keep the surrounding logic exactly as it is: the same null-wrapper rule, the same error message, the same once-only injection, and the same order of init before reading the dispatcher.

The cast of generatedComponent() to CalendarRepository is a separate problem. The code only ever uses the component as a ProviderModule. Casting it to an unrelated type first adds a needless dependency on that type. It also risks a ClassCastException if the component does not implement it. I could try to keep a typed local by finding some shared interface, but nothing in this method needs one. Holding it as Object and doing the single ProviderModule cast is the narrowest correct form. The LoginFragment cast stays, since the class comment states the fragment must be a LoginFragment.

A few edge cases need care. The analytics binding is read twice: once for the analyticsProvider field and once as a constructor argument to LoginScreen. Both reads need the new field name, or the method will not compile. appComponent is re-read from providerModule after the dispatcher step, and that stays as is. The null check on the dispatcher must still come after AppInitializer.init(), because the value is only guaranteed to be populated after initialization. Other fragments that share these helpers probably need the same renames, and I should check whether they still import the old types.

A test should attach the fragment to an activity and assert that every injected field on LoginFragment is non-null. That includes defaultDispatcher, which should be the instance DispatcherHolder exposes after init. The test should then attach a second time to the same activity without error. A reattach to a different activity should fail with the existing "onAttach called multiple times with different Context!" message. Finally, it should verify that injection does not run a second time, which it can do by checking that a binding provider is not asked again after the first attach.